The interstitial and ad-list code carries redundant casts, such as a cast to AdObject on the restored Parcelable and a cast to Bitmap on lookups in the shared bitmap map. These add noise and trigger lint warnings. They should go without any change in behaviour.

In InterstitialCustomActivity, the saved ad is read with savedInstanceState.getParcelable("ad_object") and cast to AdObject. The icon lookup casts the result of AdConfig.getBitmapHashMap().get(ad.getIcon()) to Bitmap. getParcelable is generic and infers its return type from the assignment target. If getBitmapHashMap is typed with Bitmap values, which the cast-free form needs in order to compile, both casts are redundant. I drop them here, in InterstitialActivity and in AdListAdapter, so the same pattern reads the same everywhere. I also inline the temporaries in AdPreferences.getBitmap.

I leave the findViewById casts to ImageView alone, since this is only about the Parcelable and map lookups. The map's declared type needs a look. If it is a raw HashMap, dropping the Bitmap cast will not compile. Runtime behaviour stays the same: a null from the map still leads to the URL fetch, and a restored ad is still reused. A build check is enough, along with a quick rotation test to confirm the same ad comes back.